GalleryPhotoSource no longer compiles against the code around it. The logging helpers it imports have moved to a new package. The gallery activity's intent builder is now called directly on the activity, with no factory in between. ExtendedPhotoData now takes its URI and import source under different parameter names. The gallery source should build again and behave as before: it launches multi-select, wraps the selected URIs and returns single picks tagged with the right import source. Photo import from the gallery depends on it.

GalleryPhotoSource imports logDebug, logError and logInfo from app.logging.AppLogger. It builds the multi-select intent through PhotoSelectionGalleryActivity.factory.createIntent. It constructs ExtendedPhotoData with named arguments photoUri and source. The logger appears to have moved to app.log.Logger, and the activity now appears to expose createIntent itself. The data class constructor probably names its fields originalUri and type now. CameraPhotoSource is being updated alongside this one to pass type = ImportSource.CAMERA, which fits that reading.

The fix is mechanical and keeps behaviour intact. I point the imports at app.log.Logger. I call PhotoSelectionGalleryActivity.createIntent(it, maxSize, null) and keep request code 222 and the null-context guard. I rename the named arguments in the clipData loop and in wrapUris to originalUri and type. In the single-pick path the URI stays positional and only source becomes type. One alternative is to switch every call to positional arguments. I keep named arguments instead, because type follows a positional URI here, so naming it avoids depending on any default parameters sitting between them. I still need to check that ExtendedPhotoData's first parameter is still the URI, so the positional call stays correct.

Other callers of ExtendedPhotoData and of the old factory probably need the same renames, and the whole project has to be grepped for them. A test should check three things. Multi-select results produce one ExtendedPhotoData per clip item, tagged GALLERY_MULTI_SELECT. wrapUris keeps order and sets the same type. A RESULT_OK single pick yields type GALLERY, and anything else yields null.